Finished live grids never reach the gradiometer or magnetometer views. The transfer checks the live grid's phase only once, when the launcher starts, and quietly does nothing unless a recording has already finished by then. Each finished live recording should be saved, loaded into the scan models and announced exactly once, including later recordings in the same session.

Right now `GridTransferLauncher.start` calls `transferLiveState` once per live model. It reads `liveModel.ui.value` a single time and returns straight away when the phase is not `LivePhase.Finished`. A recording that finishes later is therefore never saved or transferred. `uiCollect` already collects phase changes into `FinishedPhaseCollector`, so I want the launcher to call it: index 0 with `liveModelCopy` and index 1 with `liveModel`. Its flow comes from `h0_2.g(UiFlowProducer(...))` with a magic 2 or 3 whose meaning is unclear. It only stays in step with `savedPanel` through a comment. I would rather state the intent directly: map `liveModel.ui` to `phase` and apply `distinctUntilChanged`. That way repeated equal phases are collected only once, and the producer argument disappears.

`ui` exposes `.value`, so it is probably a StateFlow. If so, collection first sees the current phase, which means a grid that is already Finished still transfers once. Going back to Idle and then to Finished again should transfer again. `ScanProgressWatcher` gets the same treatment with a boolean map. I still need to check whether `FinishedPhaseCollector` acts only on Finished, and whether any other code uses the old helpers. A test should feed in a phase sequence containing repeated Finished values and expect exactly one transfer each time the phase enters Finished.